The comparison tracking extension imports the `CompareSheetPresented` event class under the unrelated alias `EGDSColors`. This makes the code look like it deals with design-system colours rather than an analytics event, which misleads readers. The same kind of wrong alias turns up in other files too. The wanted outcome is that the code refers to the class by its real name, with no change in behaviour.

At present `Tracker2.trackEvent` builds a `ClickstreamEvent` from its defaulted parameters. It passes that event together with `Experience(pageName)` to `EGDSColors.builder(...).build()`. `EGDSColors` is only an import alias for `norvetra.CompareSheetPresented`, so the runtime behaviour is already correct and the problem is readability. A colour-palette name on an analytics event sends anyone searching or reviewing the code in the wrong direction. The reason for the alias is unclear. It is not needed to avoid a name clash, because nothing else in the file uses `CompareSheetPresented`.

I could rename the alias to something meaningful, but the cleaner fix is to drop the `as` clause and use `CompareSheetPresented` directly at the builder call. A similar `EGDSColors` alias for `BehaviorSubject` in the flights details manager gets the same treatment, and I should grep the project for any other `as EGDSColors` imports. No logic changes, so existing tracking tests should still pass. A compile check is the main verification.